The crash reporter tests run under the app's full application, whose start installs its own crash handlers in the background. The default handler the tests rely on can therefore change underneath them. The tests should run without the program's start interfering, so their results stay predictable.

CrashReporterTest stores `original` from `Thread.getDefaultUncaughtExceptionHandler()` when the test instance is built, and then checks how CrashReport2 and CrashSendPolicy handle uncaught exceptions. Robolectric uses the manifest's application by default. That application's start probably installs crash handlers on a background thread, so the default handler may be swapped before, during or after a test. The stored `original` and the assertions then depend on timing.

I could reset the default handler in setup or wait for the background work to finish, but both tie the test to startup details it does not care about. Instead I pin the test to the plain library BaseApplication with a class-level `@Config(application = ...)`. I still need to confirm that BaseApplication does not install a handler itself. I'll add a short class comment explaining the choice. The existing assertions stay as they are, and restoring `original` afterwards should keep working.